The home background column grid adapter imports two cover-playback listener classes, DynamicCoverAttachStateListener and DynamicCoverScrollListener, under names that do not resolve in the homeadapter package, so the file fails to compile. It should bind to the listener classes that the package actually declares, keeping GIF cover playback working.

Right now the adapter imports DynamicCoverAttachStateListener and DynamicCoverScrollListener from the homeadapter package, but the classes that package declares are probably `DynamicCoverPlaybackController$attach$1` and `$attach$2`. Those are the scroll listener and the child attach-state listener, and their names are unusual and unclear. The sibling grid adapters reference the same pair under other names and break the same way. I will import the real classes in backticks and alias them to the old local names, with $attach$2 as the attach-state listener and $attach$1 as the scroll listener. That keeps every call site in this file unchanged, and it beats renaming the shared classes, which other code may depend on.

One edge case is generics. In the GridThreeFullFillAdapter file the explicit type arguments have to go, which suggests these classes are not generic. I still need to check whether the call sites here pass type arguments. Afterwards, a build should show that the file compiles. A quick run should show that covers start and stop playing on scroll and on attach and detach.